The look-file screen's binding exposes its list as `rvFileList` and its empty-state label as `tvLookFileNoData`. Those names no longer match the ids the screen's layout and activity expect, so the screen does not line up with the rest of the code. The binding's fields should carry the current ids so the screen compiles and the list and label show correctly.

Right now ActivityLookFileBinding has three public final fields: `ivLookFileBack`, the StkRecycleView `rvFileList`, and the TextView `tvLookFileNoData`. The constructor takes three views and assigns each to its field. The layout ids have moved to `rvLookFile` for the list and `loadingFileLook` for the text view, so I rename those two fields to match. The back image keeps its name. I leave the constructor's parameter names and order alone and only change the field targets, because positional construction means existing call sites keep working.

The other binding classes are being renamed in the same pass, for example ActivityMusicBinding's `tvNoData` becoming `loadingMusic`. Any activity or adapter that still reads `rvFileList` or `tvLookFileNoData` from this binding needs updating, and I still need to check where those are used. I also need to confirm the layout XML ids really are `rvLookFile` and `loadingFileLook`. A build should pin it: the look-file activity compiles and fills the list through the renamed field.